The helper class that checks phone numbers and IBAN digits is named getBaselineAlignedChildIndex. That name says nothing about what the class does, so the insurance and IBAN screens are hard to read. The class should carry a name that says it holds number checks, and every caller should use that name. Behaviour should stay the same.

This activity validates the phone field before it goes on. It calls getBaselineAlignedChildIndex.write.MediaBrowserCompat$MediaItem on the phone text and shows the enter_phone snackbar warning when that returns false. The same holder is used the same way in the car and fire insurance screens. The IBAN dialog uses it too, through RemoteActionCompatParcelizer. The name hides the purpose, and that is the whole problem. I am renaming the class to TypedNumberChecks. This runs alongside similar renames, such as getChildRect to BaseBillActivity and ReasonModel to TransactionFromReceipt.

I rename only the class. The member names write, MediaBrowserCompat$MediaItem and RemoteActionCompatParcelizer stay as they are, which keeps this a pure rename with no change in behaviour. Changing those members as well would spread the edit to call sites that this task does not cover. Every importer must switch to the new name in the same step, or the build breaks. A later search for any leftover getBaselineAlignedChildIndex reference will confirm it. A test should pin down that a valid phone still passes and an empty or bad phone still shows the enter_phone warning.